Table models override differently named hooks for the same things: model name, column list and row access. Base defaults pass calls along chains, and a model that overrides none only fails at runtime. Each hook should have one name, and a missing override should fail at compile time.

Today BaseTableModel routes getColumnDefinitions to getColumns and back, with a resolvingColumns flag that throws IllegalStateException when a model overrides neither. getRowValue runs through getRowObject, getValueAt2, getValueAt7, getItem and getRow until the last one throws. This participants model overrides getColumns and getRowObject, so it only works through those chains. I am making getModelName, getColumnDefinitions and getRowValue abstract in the base and dropping the aliases. A concrete model that misses one then fails to compile instead of throwing. This model's overrides take the canonical names. Keeping the aliases as deprecated forwarders would keep the loop and its runtime failure, so I am not doing that.

Its getRowValue still calls getRow. The base no longer has getRow, so I need to check that this class defines its own. getModelName is now abstract, and this model may still need an override. The exam definition's permutation settings are reached through the permutations field now, so this check follows that rename. A test should pin down that getColumnDefinitions builds columns once and includes PermutationColumn only when permutations are enabled, and that getRowValue returns the row.